When class posts open with a class already picked, for example through a `selectClassId` extra, the screen should show only that class's posts and its name in the title. A switch should never leave the previous class's rows visible. It also should not leave stale paging or a stuck refresh spinner behind.

When the user switches class from the dropdown, `ClassStyleActivity` clears `list` before the background request starts, but it never tells the adapter. The old class's rows stay visible until the request succeeds, and they stay indefinitely if it fails or parsing throws. On success the rows are replaced, but `pageNo`, `totalPage` and `pageSize` keep the previous class's values. Scroll loading would then page through the wrong class. In `onPostExecute`, `onRefreshComplete` runs only on the success branch, so the spinner keeps spinning after an empty result or a timeout.

I'll call `notifyDataSetChanged` right after the clear. On success I'll set the three paging fields from `retMap`, which has to become final for the inner runnable. I'll also call `onRefreshComplete` on the empty-result path and after the timeout branch. If `retMap` lacks a paging key, the `parseInt` calls would throw; I still need to check what catches that. Whatever the remaining part of the activity does with `selectClassId` also needs a look.

The test posts one notice to class 2002, opens the screen with that extra, and waits until there is exactly one row and the title reads "一年级2班 ". It then asserts that the row's title is "二班升旗".